In VlcVideoView's initVideoTopCtrl, the local variable holding the LayoutInflater has an awkward, overly verbose name, localLayoutInflater. Rename it to something short and conventional so the method reads cleanly and matches common Android style, with no change in behaviour.

Right now initVideoTopCtrl casts mContext to an Activity, gets the layout inflater system service into a local named localLayoutInflater, and inflates R.layout.video_top_ctrl with a null parent into mTopCtrl. It then finds the video_title TextView and sets the title. The code works. The only trouble is the name: the "local" prefix says nothing useful and clutters a simple method. Renaming it to inflater fits how Android code usually names this object.

The variable lives only inside this method, so the rename touches just its declaration and the single inflate call that uses it. Nothing outside the method can refer to it. I am deliberately leaving everything else as it is, including the cast, the getSystemService lookup and the null root passed to inflate. Changing any of those would alter behaviour, which is beyond a naming cleanup. No new test is needed, since the method behaves exactly as before.